The message builder API that `LatLngBounds.toProto()` relies on has renamed its members. Creating a builder, the mutable-instance field, the mutability check, the copy-before-write step and the final build all go by new names. This method still calls the old ones, so it no longer compiles against the current message classes. It needs to build the same `RouteOptions` with start and end set, using the current API.

Today `toProto()` gets a `StepBuilder` from `RouteOptions.DEFAULT_INSTANCE.newBuilder()`. Before each field write it checks `instance.isMutable()` and calls `copyOnWrite()` if that is false. It then casts `instance` to `RouteOptions`, sets `start` with bit 1 in `hasBits` and `end` with bit 2, and returns `build()`. The builder type now exposes those operations as `H()`, `b`, `z()`, `r()` and `u()`. Those names are unclear, but the mapping lines up one to one with the old calls. So I only swap the names and keep the structure as it is. Keeping the mutability check before the first write matters: the copy-before-write guarantee, which keeps the shared default instance from being changed, depends on it.

I am not touching field access on the message itself. `RouteOptions` still uses `start`, `end` and `hasBits` here. Some other message types have renamed their presence field, but I have no reason to think `RouteOptions` did, though that still needs a look. `southwest.toPointProto()` and `northeast.toPointProto()` are being moved to the same API in `LatLng`, along with other callers elsewhere. A test should build bounds from two known points and check that `toProto()` reports both `start` and `end` as present with the right coordinates. It should also check that `RouteOptions.DEFAULT_INSTANCE` stays unchanged afterward.